The food inventory view on the home screen borrows its meal list adapter from the order "under" feature. That couples the home meal display to order code. The view should use a home-owned adapter so the two can evolve separately while rendering the same meal rows.

FoodInventoryView lazily builds its adapter the first time it gets non-null data. It creates a MealAdapter from the order.under.adapter package, passing R.layout.item_meal_recycle_view and mealList, and later calls only notify. The view lives with home meal display, yet it depends on an adapter package owned by the ordering flow. Any change made there for order screens would silently alter this view. I'm swapping the field type, the import and the construction to a MealDayAdapter in the home.meals package. I keep the same constructor shape and the same item layout, so the lazy-init and notify logic stays untouched.

The new adapter class has to exist with a compatible constructor taking a layout id and an ArrayList of MealEntity, and it must bind the item layout the way the old one did. I should check whether other home code still references MealAdapter and whether the order adapter is still needed. A test should confirm the first non-null data creates one adapter and later updates just notify it without recreating it.